Clicking in a text object that has been resized with its handle puts the cursor in the wrong place. When the text is enlarged, a click near the top of the first line is not matched to that line, because the line is worked out as if the text were still at its original size. Also, a click on the right half of a character puts the cursor before that character instead of after it. Clicks should land where the user sees the text at any scale and in every orientation, including text laid out on an arc.

TextCursorGetOffset finds the line under a click by dividing a distance by textHgt. That holds in the unrotated case, in the three rotated cases and in the arc case, where the distance is textRadius + height - radius. The text is drawn at textScale, though, which comes from cdi.getSelectedScale() once the object has been dragged to a new size. So each line really takes textHgt*textScale on screen. At a scale of 4, a click in the top part of the first line, measured against textYoff at the scaled baseline, gives a line index that is probably wrong, or even outside LineStart. The default case adds one line height to offset textYoff. That added term has to be scaled too, or the first line would be off by a fraction.

I could rescale the click point once at the top of the method. But x is already set up differently in each branch: arc length in the arc case, offsets from the bounds in the rotated ones. Some scaling of x probably already happens elsewhere, and that still needs a look. It is clearer to put textHgt*textScale into each line computation and leave the x handling alone.

The second flaw is in the character pick. hitTestChar is followed by getCharIndex, which names the character that was hit whatever half of it the click fell on. A text cursor belongs at an insertion point, so getInsertionIndex is the right call. It yields the index after the character when the click is on its trailing half. For the last character of a line that can mean one past it, and LineStart[line] + Off should still be a valid cursor position there.

For tests, I am pulling the setup of the existing resize test into a helper that lays out a text object dragged to some factor of its size. The shrink test then keeps its checks, and a new case can enlarge "Hello World" four times. The new case clicks high in the line, three quarters of the way across the "l" of "Wor l", with the width measured from the Dialog 24 font metrics. It expects offset 10, which pins down both the scaled line and the insertion-index rule.